On the screen for setting a send time, a user can pick a scheduled-send date that, combined with the chosen hour and minute, lands in the past or only a few minutes from now. Scheduled sends need to be at least half an hour after the current time. There is a second problem: switching the send type while the scheduled section is already visible resets the stored selection, so the stored values no longer match the time on screen. Both should be fixed.

Today `setSendTimeType` always calls `initTimeData`. The argument only controls whether the default display texts are written, and that happens only while `llRegularlySendTime` is still hidden. Even though the comment says the selected fields are reset on every call, that is the bug. If the user re-selects scheduled send while the section is already open, the screen keeps the old time but `mSelectedYear`, `mSelectedMon` and the rest get reset. I'll wrap the whole call so it only runs when the section is hidden, pass true, and update the comment. What `initTimeData` does with its flag is worth a quick check, but the hidden-only guard keeps the display texts and the stored fields in step.

For the date picker, `onDateSelected` currently takes the date without any check. I'll compute a limit from `TimeUtil.addTimeMinute(now, 30)`. Splitting on dashes, spaces and colons should give year, month, day, hour and minute, though I still need to confirm that format. I'll pack the limit into a single long as yyyyMMddHHmm. I'll pack the picked date with the currently selected `mSelectedHour` and `mSelectedMin` the same way, compare the two numbers, and if the pick is earlier, show a centered toast and return before any selected field is assigned.

Packing into one number avoids building a Calendar and compares correctly as long as both values use the same field widths. The hour and minute pickers probably need the same guard; that still needs a look. Tests should pin down three cases: a date whose combined time is 29 minutes ahead is rejected and leaves the fields unchanged, exactly 30 minutes ahead is accepted, and re-selecting scheduled send keeps the existing selection.